In UserTaskHolder, the code that stops the draw countdown timer appears three times: in release() and in the two bind branches for review and enrollment items. Behaviour should stay exactly the same. The goal is one shared definition of "stop the countdown", so that later edits to the timer cleanup cannot leave the copies out of step.

In three places the holder checks whether countDownTimer is non-null, cancels it and sets it to null. These are release() and the two bind branches that set taskType to 2 and to 3. The branches have to stop the timer because a recycled holder may still carry a countdown from an item it showed earlier. I'm moving that null-check, cancel and clear into one small private method, cancelCountDown(), and calling it from all three places.

Inside release(), I call it after the image loader is cleared and before classifyView is set to null. Putting classifyView = null after the call doesn't matter, since the two steps don't depend on each other. Making the helper null-safe keeps repeated calls harmless, for example release() running after a bind branch has already cancelled the timer. I still need to check any other place that creates or cancels countDownTimer, such as where the timer is started, and probably route those through the helper as well. A test should check that binding a task type 2 or 3 item to a holder with a running timer stops that timer, and that calling release() twice does not throw.